When several entries are selected in the FTP file table, the selected files can come back in the order the user clicked them rather than the order shown in the list. Callers that act on the selection (e.g. transfers) should get the files in list order so behaviour is predictable.

Right now getSelectedFiles walks table.getSelection() and collects each item's data, skipping items with null data (the ".." entry). The order of getSelection() is whatever SWT hands back. Depending on platform that may follow the order the items were selected in, not the order they appear. So the returned array can be jumbled relative to what the user sees. Anything acting on "the selection" then processes files in an unexpected sequence.

I'll switch to getSelectionIndices(), sort the indices, and look each item up with table.getItem(index). That makes list order explicit instead of leaning on platform behaviour. Sorting indices is cheaper and simpler than sorting FTPFile objects, which would need a comparator matching the table's current sort. The null-data check for ".." stays as is, and an empty selection still gives an empty array. The method a few lines up returns files[0] or null, so it presumably calls this and will now return the first selected file in list order. The doc comment should say "in list order". Arrays needs importing if it isn't already. A test should select rows out of order, including ".." if possible, and assert that the array comes back in table order with ".." excluded.